The Kotlin extension behind the "shortestdate" binding adapter is misspelled as seteShortestDate. Its sibling is setShortDate, so the typo makes it hard to find and awkward to call. Rename it to setShortestDate and update every call site so the build still compiles.

The TextView extension registered under @BindingAdapter("shortestdate") is named seteShortestDate, with a stray "e". It parses dateString into a local date-time and formats it as "dd.MM.yy". If the input is missing, it logs a warning instead. The data-binding class for item_comment calls it by that misspelled name on txvCommentCreatedAt with replyCreatedAt. The typo is confusing next to setShortDate. I only want to fix the name, not the behaviour.

I can rename the Kotlin function to setShortestDate and leave the attribute string "shortestdate" unchanged, so no layout XML needs to change. Any direct Kotlin caller, and the Java binding code that calls TextViewExtKt.seteShortestDate, has to switch to the new name. This binding implementation is probably regenerated from the layouts anyway, so it should pick up the new name. I should still search the project for any other reference to seteShortestDate. A test only needs to check that the comment item still shows its created-at date in "dd.MM.yy" form.